In the new-friend list, a long press on a row also opens the chat when the finger is released, which should not happen. Separately, rows that have no avatar URL sometimes end up showing another friend's avatar after scrolling. Both make the list feel broken.

The long-click listener in the adapter runs its action, which ends with a callback that calls mActivity.resetListData(). It then returns false. The existing comment already says this: because the long press is left unconsumed, lifting the finger also fires the click listener, and that click opens the chat. Returning true consumes the event, so the click never fires, and I'll update the comment to match. I'm not adding a flag or checking for it in onClick, because the consume/return value is the mechanism the framework gives for exactly this.

For avatars, when headiconurl is present we load it with Glide into holder.list_head_img. When it is empty we only set a bitmap directly. A recycled row whose earlier Glide request is still in flight can then finish later and overwrite the default icon. Calling Glide.clear on the view before setting the default cancels that request. A test should check two things: a long press does not start the chat, and a recycled row with an empty URL keeps the launcher icon.